The project's shared constants and URL helpers are being moved to a single holder, and the message-content request code still points at the old class. That keeps two sources of hosts and config alive. This request should build its URL from the same holder every other module now uses.

Right now MessageRequester builds the "/message/contentbyid" URL through Constants.getUccV2SecureUrl, with the secure flag true, and sends it as a GET FormRequest. The rest of the migration moves callers to Constants2. AppBootstrap already writes Constants2.configServerHost from the stored env and reads Constants2.versionInfo. The URL helper probably reads that host field. If this file kept using the old class, it could build URLs against a stale default host while the rest of the app uses the env the user picked. Keeping a forwarding shim in the old class is an option, but it keeps two copies of mutable static state in sync, and that is the risk here.

So I only change the import and the one call site. The path, the true flag, the params and the HTTP method all stay the same. Other remaining references to the old class still need a search across the project. A test should check that after initAppRunningEnv overrides the host, the message-content request targets that host on the secure v2 path.